The transfer history screen is out of step with the rest of the app. It builds its network request and handles the reply through types and fields with unclear one-letter names. It also calls network-check, no-internet and alert helpers, and a debug flag, under names the shared utilities no longer use. It creates its list layout manager without a context.

The screen should compile against the current shared request, callback and error types and the current utility names. It should behave exactly as before: same parameters, same refresh handling, same messages, and the same way of opening the transfer screen.

Today `loadTransfers` builds the request through `a2.c.e_2`. It fills the body through a field called `f`, sets headers with `a(...)`, and assigns a tag `d` and method `a`. It then fires the request with `d(...)` on an anonymous `d2.d_2`, whose `b(JSONObject)` and `a(c2.a_2)` methods are success and failure. Inside them it checks `swipeLayout.k`, parses with `gson.b(PlantResponse.class, json)`, and reads the error text from `error.i`. None of these names say what they do. The rest of the app now uses a readable request builder and callback, so this screen no longer lines up with the shared code.

I am moving the call onto the project's request builder and callback. Body parameters go through `bodyParams` and headers through `setHeaders`. The tag stays "test" and the method stays 4. The callback's `onSuccess` and `onError` replace `b` and `a`, and `error.errorDetail` replaces `error.i`. The refresh check becomes `swipeLayout.isRefreshing()` instead of the field `k`. Gson parsing becomes `fromJson(response.toString(), PlantResponse.class)`. Its argument order is the reverse of the old call, so I need to be careful not to carry the order over by habit. The three params `stock_from`, `start_date` and `end_date` stay as they are, with both dates taken from `selectedDate`.

The utility renames follow the shared helpers: `isOnline`, `showNoInternet`, `showErrorDialog` and `AppConfig.debugMode`. The first load and `onRefresh` keep the same online/offline split. The debug-only raw exception text and the logging of the error detail stay gated on the debug flag. The bare `LinearLayoutManager()` does not match the real constructor, so it now gets `TransferHistoryActivity.this`. I am renaming `defaultRequestCode` to `DEFAULT_VALUE` and keeping its value at 0. Other references to it, such as in a result handler, probably need the same rename, and that still needs a look.

The animation view's inline lambda starts `TransferActivity` for a result with code 0 and a fade transition. I am replacing it with the shared `DispatchClickListener` built with id 18 and this activity. That keeps click handling consistent with the other screens that dispatch through numbered listeners. I still need to confirm that id 18 in that listener really launches `TransferActivity` with request code 0 and the same fade. Otherwise returning from the transfer screen might not trigger whatever refresh depends on that code.

The other branches have to keep their current order of effects. A false status clears the refresh indicator, nulls the adapter, shows the no-data view and then the server "message". A thrown exception, including a null data list or a missing key, goes through the catch. There the loader is dismissed and either the fixed error string or the debug message is shown. The error path dismisses the loader first, shows the no-data view, and hides the logo. The same migration applies to sibling screens such as the stock availability screen, which uses the identical request pattern. Those imports and call sites change alongside this one.

A test should pin down several things. A success reply with status true fills the list, hides the no-data view and stops the refresh spinner. Status false shows the server message with an empty list. A malformed body ends in the generic error unless debug mode is on. A failure callback shows `errorDetail` only in debug mode. The request should carry `stock_from` from prefs and identical start and end dates equal to `selectedDate`. The loader should be dismissed on every path, and tapping the animation view should open the transfer screen.